When someone comments on a to-do, the comment appears as a row in the chat timeline. Tapping that row does nothing today, so users reading the chat cannot get to the to-do's comment thread from it. Tapping a to-do comment's row should open that to-do's comments, the same way other feed rows already open what they refer to. The flow test for comments should also reach the thread this way, from a comment posted in the to-do detail screen, rather than through a shortcut.

The chat adapter decides what a tapped row does through a switch on the feed item's type. Type 11 maps to an action and passes the feed's to-do as the tap extra. Type 14 maps to BEGINNING_EDIT and passes the viewer's description. Any other type falls to the default branch and returns null. Type 25 is what a to-do comment row probably carries, and it hits that default, so the tap has no action and no extra. The fix in the adapter is to map 25 to FeedAction.TODO_ACTIVITIES and let it share case 11's extra, item.getFeed().getTodo(). I am reusing the existing switch rather than adding a separate click handler, because every other row type already goes through it and the to-do is what the comments screen needs. I still need to check that whatever handles TODO_ACTIVITIES starts the comments activity from a to-do extra.

The test in TodoDetailFlowTest, commentsAreAddedAndTheNoteIsEdited, currently calls ChatScreen.open(chat).openTodoComments(todo), which skips the row tap entirely. I want it to follow the real path. It opens the detail with openFromChat, types "First" into et_msg_input, and clicks btn_send. Then it opens the chat tab through ChatScreen.chatTab and finds the timeline list. It clicks each row whose tag is a ChatListHelper.ViewHolder with contentText containing "First". Rows with other holder types, or no tag, are skipped.

Before building the activity from the next started intent, the test asserts that the intent is not null, so a dead tap fails with a clear message instead of a crash. The later `detail` declaration becomes a plain reassignment, since the variable now exists earlier. The test then checks that the thread count grows by one after a comment is added there, and that the note edit still works.